The Inbox model and several other response/data classes carry setters that nothing calls. Some model classes also have unused getters, and a utility has an unused constant. This dead code adds noise and maintenance weight. Trim the unused members without changing behaviour.

Inbox exposes a getter and a setter for fields like messageDescription, htmlURL, voucherStatusMessage, brandLogo, brandName and messageImages. The objects are probably filled by Gson through the field annotations, as ServiceDetails' @SerializedName/@Expose fields suggest, so the setters are likely never used. I am dropping only those setters and keeping the getters that readers rely on. The same applies across PointsExpiry, WalletData, CommonResponse, PPNResponse, Banner, ReceiptHistory, LocationDetails and the others, except ServiceDetails, where getName and getDetails go as well. In Program I remove getConsumerId and setOutletList but keep setConsumerId, because that one is still called.

Before each deletion I still need to check the whole project, including reflection, data binding or SugarRecord persistence that could depend on bean-style accessors. Sugar probably maps fields directly, but I want to confirm. The getters on Inbox that remain, such as getVoucherTitle, have to stay. The main test is that the build still compiles. Deserializing a sample payload should still populate the fields, since no behaviour is meant to change.